The platform updater and its helpers use names that mislead the reader. The utility that reads the app's version is called as if it returned the version code, but it returns the version name. The last-cancelled-version field carries a stray prefix. The local holding the update URL is spelled "Platfrom" and prefixed like a member field. The install helper calls a file path a URL. These names make the update and install checks easy to misread and easy to get wrong later. Names should match what each value actually holds, and update behaviour and the saved configuration must stay exactly as they are now.

In the updater receiver, the update JSON is parsed and several values are pulled from it. The URL goes into a final local named mStreamPlatfromUpdUrl, which is misspelled and carries the member prefix even though it is a local. The dialog's cancel button writes the new version into the public field mnLastCancleVersion, and that value is persisted under UPDATAINFO_LASTCANCELVERSION. Before installing, the install check calls StreamAppUtil.getPackageVersionCode, stores the result in sCurApkID, and compares it against mCurrentUpdVersion. The utility's own doc comment admits that it returns versionName and not versionCode. The comparison is version name against version name, so it works, but anyone reading sCurApkID and getPackageVersionCode would expect a numeric code and might "fix" the comparison the wrong way.

The fix is to rename, not to change behaviour. I'll rename the utility to getPackageVersionName. Its comment then no longer needs the "not versionCode" warning and can just say it returns null when the package lookup fails. At the call site the local becomes sCurVersion. The field becomes mLastCancleVersion. I'm keeping the existing "Cancle" spelling because correcting it is a separate, larger rename. The URL local becomes sStreamPlatformUpdUrl, matching its sibling locals sStreamPlatformUpdDesc and sStreamPlatformNewVersion. The installAPK parameter becomes sApkPath, because the caller passes the result of getDownloadedFilePathByID and it is wrapped with File and Uri.fromFile. I considered making the utility actually return versionCode, which would fit its old name. That would change what gets compared to mCurrentUpdVersion, and the update JSON's "version" field is a string compared with compareTo, so it probably holds a name. Renaming keeps behaviour the same.

Persistence is the edge case I care about most. SaveUpdataConfig and the loader both use the constant UPDATAINFO_LASTCANCELVERSION, not the field name, so renaming the field leaves the stored key alone. Configs already on disk still load, and a previously cancelled version stays suppressed. The null check and compareTo in the suppression condition stay the same, only spelled with the new field. The download filename is still taken from the URL's last "/" segment. The fallback for GINGERBREAD and earlier still strips backslashes with removeString before opening the URL.

Other code has to follow. mLastCancleVersion is public, so anything else that touches mnLastCancleVersion must be updated, and that still needs a search. Every caller of getPackageVersionCode across the project must switch to getPackageVersionName, or the build will break, which at least makes misses obvious. In the same spirit I'm tidying misleading locals elsewhere. In the service operator, the string handed to CheckStreamPlatformUpdata becomes sPlatUpdataJson, matching the receiving parameter, and the app list string becomes sAppList. There are also splash-path locals wrongly named "Icon", shortcut parameters with member prefixes, nAppid for a string id, and generic names in the sort map and the assets reader.

The sort-map rename needs some care. The renamed locals must keep the comparison direction of the current node against the other node exactly as it is, along with the store-up checks. Otherwise ordering would silently change.

A test should show that nothing changed. Saving and then loading the updater config should round-trip the last cancelled version under the same key. An update whose version equals the saved cancel version, or the last installed version, should still return without showing the dialog. The install check should still skip installation when the running app's version name equals mCurrentUpdVersion, and still proceed when they differ. For the sort map, inserting a mix of stored-up and ordinary entries should give the same order as before.